The binding implementations for the file_common rows (folder, file, file without actions, uploaded file) and for the share module's bookmark rows get their layout, drawable and id resources through FileCommonResources and ShareResources. Every other part of the build refers to the same resources through the modules' standard generated R classes. This split makes the bindings harder to keep in step with the layouts, and the extra alias classes are one more thing that has to stay in line with the real resource table. These bindings should use each module's own R directly and behave exactly as they do now.

ItemFolderBindingImpl now imports org.eldelin.wallet.feature.file_common.FileCommonResources and uses it in two places. The first is the static block, which sets up IncludedLayouts with three slots and passes FileCommonResources.layout.view_folder as the layout id for the include in slot 2. The second is executeBindings, where the root row's background drawable is chosen from folderItem.inSelectionMode: FileCommonResources.drawable.bg_item_selector when selection mode is on, FileCommonResources.drawable.white when it is off. The flag-description comment and the inline "read" comment repeat those same fully qualified names.

The sibling bindings follow the same pattern. ItemFileBindingImpl, ItemFileNoActionsBindingImpl and ItemFileUploadedBindingImpl do it for file_common, and ItemFileUploadedBindingImpl also registers view ids in sViewsWithIds through FileCommonResources.id. ItemBookmarkListNoActionsBindingImpl does it through ShareResources for the share impl module. The drawable names, layout names and slot indices in these classes already match what the layouts need. Only the class that holds the integer constants differs from the usual one. As long as FileCommonResources and R resolve to the same values this works, but it is an extra layer that can drift. Any other code that reads these resources through R would then disagree with the bindings.

I want to point every reference straight at org.eldelin.wallet.feature.file_common.R, or at org.eldelin.wallet.feature.share.impl.R for the bookmark binding. Everything else stays as it is: the view_folder include in slot 2, the three-slot IncludedLayouts, the dirty-flag logic, and the bg_item_selector versus white choice. In ItemFolderBindingImpl that means changing the import, the setIncludes argument and the two AppCompatResources.getDrawable calls, and updating the comments so they name R. I also considered leaving the alias classes as thin wrappers and forwarding to R, but that keeps the indirection I want to remove. A direct import is also the pattern the rest of the module's generated-style bindings already use for BR.

There is one edge case. In ItemFileBindingImpl, the long local variable name still contains "FileCommonResources" after the references change. It is only an identifier, so it is harmless, and renaming it is not needed for correctness. I'll leave it unless it causes confusion. I also need to check each file for a name clash between the imported R and any other R, such as android.R. ItemFolderBindingImpl uses @android:integer/view.VISIBLE only inside comments, so a clash there is unlikely, but I still need to look at the other files.

Other files change along with this one. All the bindings that reference these alias classes need the same update: the file_common item bindings and the share bookmark bindings, plus probably other rows in the share module that are not yet listed. After that I need to find out whether FileCommonResources and ShareResources are still used anywhere. If nothing uses them, they can probably go, but that needs a search of the whole project before deleting.

A test should inflate the folder row with a FolderAdapterItem. It should check that the included view_folder binding is bound in slot 2, and that toggling inSelectionMode switches the root background between bg_item_selector and white. Similar checks for the file, uploaded-file and bookmark rows would confirm that the include slots and the view ids in sViewsWithIds, such as item_file_size_text_view, still resolve. A plain compile of both modules already catches any R references that are missing or ambiguous.